The article web view sends its collect, info-lookup and by-id lookup requests to a fixed news-service address written into the calls. That blocks tests and anyone else from pointing the app at a different server. These requests should follow the app's configurable news/version server address, so a test can redirect them to its own server.

In AccWebview, three posts through httpClientUtil.post_api use a full hard-coded base address: the collect call and both branches of the info lookup. The getIsSC() equal to "1" branch calls selInfomationInfo.do. The other branch adds userId and isSc and calls selInfomationById.do. Because the host is spelled out inline, a test server cannot intercept them, while the login and upload code is moving to a shared InterfaceConfig. I'll build each URL as InterfaceConfig.NEWS_URL plus the relative path. NEWS_URL defaults to the same address as today, so production behaviour stays the same. The likecrm.server property overrides it, and that value ends in '/', so the relative paths must not start with a slash. Parameters, branch logic and message handling stay as they are.

I could have read the system property directly here, but a test may set NEWS_URL after the class loads. Reading the static field at call time picks up that assignment. The file probably needs the InterfaceConfig import, which I need to check. A test should start the test server, open the web view with and without isSC set to "1", and confirm each request reaches the expected path on that server.